DefaultNodeClient wraps its ready node client in a task through an unclearly named helper imported from androidx.room, which has nothing to do with Wear. The code should use the standard Play Services way to build an already-completed task, so readers can follow it and it no longer depends on Room.

Right now createClientTask builds the h1_2 node client, waits on GoogleApiAvailability.c, and then continues with a lambda that returns y0_2.z(nodeClient). That helper lives in androidx.room, and its name says nothing about what it does. From how it is used here it probably just returns a task that has already completed with the client. The Play Services Tasks.forResult says that directly. It keeps the continuation's result type as the node client, so the chain still produces the client once the availability check passes. I am not considering any other wrapper or a custom completed-task helper, because Tasks is already the shared dependency and fits best.

This is part of a wider cleanup. The message, capability and data clients use the same pattern in clientTaskFromVoid, and they should get the same swap. Other files import y0_2 for unrelated jobs, such as whenAll-style joins, modifier materialization and throwing SQLite exceptions. Each of those needs its own proper replacement, not one blanket substitution. A test should check that createClientTask resolves to the same nodeClient instance once availability succeeds, and that it stays failed when the availability task fails.